When the PK "select user" function type is routed, the app builds an XPopup dialog from whatever context was handed in. If that context is not an Activity, the dialog cannot be shown properly. The picker should open only from an activity, and otherwise do nothing.

At present, FunctionRouter handles FUN_TYPE_JUMP_TO_ROOM_PK_SELECT_USER by passing the incoming context straight into XPopup.Builder and PkSelectUserDialogView. The router is built with an Application, so the context it gets may well be the application context or some other non-Activity context. A popup like this needs a window token from an Activity, so in that case showing it probably fails or crashes. The fix is to resolve the context to an Activity first with activityOf(context), and to build and show the dialog only when one is found. Both the builder and the view then use that same activity.

When no activity can be resolved, the branch simply does nothing. That matches the else branch, and the method still returns Unit. I'd rather drop the action quietly than crash. I still need to check that activityOf handles ContextWrapper chains, for example by unwrapping them.

A test should route this function type with the application context and check that nothing crashes. It should also route it from an activity and check that the picker actually appears.